The residence Koin factory builds a new external-events helper on every lookup, even though the helper has no dependencies or state. Everyone should share one instance. The definition class should also stop relying on a JVM-specific function-type import.

For factory id 14, `ResidenceKoinDefinition` currently calls the `ResidenceExternalEventsHelper()` constructor. The comment there says the helper takes no dependencies, so every resolution creates a throwaway object. A separate factory-style instance buys nothing here. I'm turning the helper into a Kotlin object in its own file and returning that object directly. I prefer this to registering a single definition in the module, because the stateless nature then lives in the type itself. The helper's file has to change, and any other place that constructs it with `()` will stop compiling, so I need to look for those. The comment above case 14 still talks about a fresh instance per call, so its wording needs a look.

Separately, the class implements `Function2<Scope, ParametersHolder, …>` through an explicit `kotlin.jvm.functions.Function2` import. I'm dropping that import so the name resolves to the standard Kotlin `Function2`, which is imported by default. A test should resolve id 14 twice and assert both results are the same instance.